The rule for deciding whether a media file is a video is copied by hand into many screens: the location list, location preview, all photos, all videos, create album, moments and selected location. Each copy lowercases the path and checks for .mp4, .mkv, .wmv or .3gp. Every copy has to be kept in step by hand. The comments around the copies also disagree about whether the match ignores case. One definition should drive every screen, so that files go to the same "vid" or "img" index everywhere and the rule can be changed in one place.

In this activity the same condition appears four times. Two copies sit in the per-item delete path and two in the album-wide path. Each one calls absolutePath.toLowerCase(Locale.US) and then chains four endsWith checks for ".mp4", ".mkv", ".wmv" and ".3gp". The result decides whether a file goes to the "vid" folder id, to removeFile("vid", …) and the "vcdirlotus" preferences list, or to the image side. Because the path is lowercased first, the match ignores case. The comment above the first copy says it is case-sensitive and that ".MP4" is treated as an image, which does not match what the code does. Comments in other screens contradict each other in the same way. That is what happens when a rule lives in many places.

I want one static predicate on FileOperations that takes a path string and returns whether it names a video. FileOperations already holds the shared file helpers these screens call, such as insertMedia, registerMedia and addToMediaStore, so it is the natural home. Every call site then passes the path it was already testing: absolutePath here, and path, source, to/dst/dest or targetFile.getAbsolutePath() elsewhere. I could instead pull a private helper into each activity, or a local boolean per method. That would still leave seven classes to keep aligned, which is the problem I'm trying to solve.

The helper has to keep the current behaviour exactly. That means lowercasing with Locale.US, the same four suffixes and nothing more, and a plain suffix match with no MIME lookup. Widening the list, for example to .mov or .webm, would silently move files between the "vid" and "img" indexes and their preference keys. That is a separate decision. A null path would throw today at toLowerCase. I'll keep the callers' behaviour and not add guards that change control flow. In the album loop, each call works on absolutePath, which is read fresh per image, so moving the check behind a method changes nothing there.

Once all four copies in this class are gone, nothing else here appears to use Locale, so the java.util.Locale import becomes unused and should go. The same holds in each of the other activities and the fragment. In each one I also remove the import once its copies are replaced, and I should grep the project for any remaining endsWith(".3gp") chains. The comments that claim the test is case-sensitive still need a look. They describe the shared helper now, and they are wrong about it.

A unit test on the helper should pin down these cases. Lowercase examples of each of the four suffixes return true. Uppercase and mixed-case forms such as "CLIP.MP4" and "a.Mkv" also return true, which documents the case-insensitive behaviour. Image paths like ".jpg" and ".png" return false. Names that only contain a video suffix without ending in it, such as "x.mp4.bak", return false. A bare "mp4" with no dot also returns false. Running the test under a non-US default locale guards the Locale.US choice.